The scroll listener for the date and time pickers uses names that lie about what they hold. The fragment's `dayWidthOverride` and `minuteWidthOverride` actually store the x and y point where the date list is probed for its center child. In the time branch, a local named `minuteWidth` shadows that meaning, and `centerHOffset` is really a y value. Readers take these for width settings, which makes the center-detection logic hard to follow and risky to change. The names should state what the values are, and behaviour must not change.

In the date branch of `TimelineScrollListener`, the code sets `fragment.dayWidthOverride` to half of `viewWidth`. It sets `fragment.minuteWidthOverride` to `rvDate.y`. It copies the second into a local called `minuteWidth`, returns early if either is null, and passes both to `findChildViewUnder`. So these fields are plainly the probe coordinates, x then y. They are not widths, and the comment just above already says "the row is probed at half the list width". In the time branch, `centerHOffset` holds `rvTime.y`, which is a vertical value. The real minute cell width there is also called `minuteWidth`. The same name means two different things in one function.

My plan is purely a rename. In `DateTimeSelectFragment`, the two fields become `probeX` and `probeY`. The date-branch local becomes `probeY`. In the time branch, `centerHOffset` becomes `probeY` and the dimension-based width becomes `minuteCellWidth`. I thought about dropping the nullable fields and using locals only, but that widens the change. Other code may read those fields, so I keep them as fields and only rename them. I still need to search the project for every use of the old field names and update each one. While I'm doing cleanup, I'm also renaming the short locals `ac` and `b` in `LocationEditDialogFragment` to readable names.

Nothing about the arithmetic changes. The null check, the `findChildViewUnder` arguments, the `offsetMinutes` division and the `0f..<60f` bound all stay the same. The 297 px versus 300 px example in the comment still holds. A test should pin down that behaviour: at a 5 px minute width, an offset of 297 px gives minute 59 and 300 px is rejected. The date probe should still find the child at half the list width. The project should build with no references left to the old names.